The binder connect task and its sibling runnables are written against types and calls with short, unclear names (X0.k_2, g1.e, g1.i_2, g1.f.a, T1.f.d). Nobody can tell from reading them that they are the Flutter method-channel result, Kotlin's result wrapper and Unit, or the Shizuku client. That makes the code hard to review and to keep in step with those libraries. I want these classes to use the public Flutter, Kotlin standard library and Shizuku APIs directly. Behaviour must stay the same: the same success and error replies, the same failure fallbacks, and the same logging.

In mode 0, BinderConnectTask takes a result callback typed X0.k_2. If the session is still valid it stores the game list in MainActivity.pendingOverlayRequests and calls c(games). Otherwise it calls b("app_not_active", …, null). The other mode wraps each risky call so that a throwable becomes whatever OverlayUtils.toFailure returns. It then tests the outcome with instanceof g1.e and falls back to Boolean.FALSE. If the UID and ping checks pass, it calls T1.f.d(packageName, binder), records success as g1.i_2.a, and pulls out any throwable with g1.f.a, logging it under "ShizukuBinderConnector". From the way they are used, c and b are the success and error replies of a Flutter MethodChannel.Result. g1.e is a failed kotlin.Result, i_2.a is kotlin.Unit.INSTANCE, and T1.f.d hands a binder to Shizuku. The names just don't say any of this.

I will switch each one to the real API: MethodChannel.Result with success and error, kotlin.Result.Failure for the instanceof checks, kotlin.Unit.INSTANCE for the success marker, and rikka.shizuku.Shizuku.onBinderReceived for the hand-off. I could add small helpers that wrap these under new names, but that would just put the same indirection back. So where g1.f.a was used I pull the exception out inline: take Failure's exception if the outcome is a Failure, otherwise null. That is more verbose, but each step reads plainly. One trap is argument order. The old call passes the package name first and the binder second, while onBinderReceived takes the binder first and the package name second. Swapping them by mistake would surface at compile time, since a String is not an IBinder.

The same mapping has to go into ShizukuBinderConnector, which uses pingBinder and the same Failure and Unit idiom. It also applies to CallbackNotifier and AppListLoader, which use the result type, kotlin.Pair, collectionSizeOrDefault and StringsKt.trim. AppListLoader's other mode also moves to ProfileInstaller.DiagnosticsCallback.onResultReceived. MainActivity needs to use these library types as well. I still need to check that OverlayUtils.toFailure really returns a kotlin.Result.Failure. If it returns something else, every instanceof check silently becomes false and the Boolean casts would throw.

Tests should pin down several things. A stale session still gets error("app_not_active", same message, null) and leaves pendingOverlayRequests as it was. A live session gets success with the same list. A throwing UID or ping check falls back to false and skips the connect. A throwing onBinderReceived is logged and never propagates. I would also check that the binder and package name reach Shizuku in the right positions.